The account screen's tab callback does not fit the rest of the app. It expects RelativeLayout containers for the profile and password sections, while the binding exposes LinearLayouts. It also imports a `Tab` type from an unclear `tabs` package. It should accept the real containers and use Material's TabLayout tab, so the account screen compiles and switches tabs properly.

AccountTabSelectedCallback takes editProfileLayout and passwordEditLayout as RelativeLayout, and implements OnTabSelectedCallback using a Tab imported from a package named just `tabs`, which is unclear. ActivityAccountBinding now implements androidx ViewBinding and resolves views through ViewBindings.findChildViewById. There, for example, change_password_ll is typed as a LinearLayout. Passing those containers into a constructor that demands RelativeLayout won't type-check, so I'm changing both parameters to LinearLayout.

I'm pointing the Tab import at com.google.android.material.tabs.TabLayout.Tab, since the binding already pulls in Material's TabLayout. I'm not casting or wrapping the layouts. The callback most likely only toggles visibility, which works on any View, so narrowing to LinearLayout costs nothing. I still need to check that OnTabSelectedCallback in CustomTabComponent declares the same Material Tab type, otherwise the override signatures won't match. I also need to check where AccountActivity builds this callback and which bound views it passes in. A useful test selects each tab and asserts that exactly one of the two layouts is visible.